The pager adapter that feeds fragments to the view pager refers to support-library types and callbacks by unclear one-letter names (k, r, y, a, b). That does not match the library's public API, so the class probably fails to compile or override anything. It should build against the real support library and read clearly.

Right now FragmentsPagerAdapter extends a class called y, takes an r and a list of k, and overrides a(int), b() and a(Object). The bodies are trivial: a(int) returns the list entry at that position, b() returns the list size, and a(Object) defers to super. The names are unclear, and the support library's FragmentPagerAdapter probably has no methods by those names. If so, the @Override annotations cannot resolve and the adapter supplies none of the callbacks the pager calls. The fix is to use the real types Fragment, FragmentManager and FragmentPagerAdapter, and to override getItem, getCount and getItemPosition with the same bodies. I'll keep the list-backed behaviour and the pass-through getItemPosition unchanged.

This is not a local fix. Callers such as AddBillFragment, MainActivity, PieChartFragment and VersionFragment use the same short names, so they have to move to the real names together with this class. Other callers still need a look. A test should check that the page count equals the list size and that each position returns the fragment at that index, in list order.